GetMatchesBySeasonsIdPagedQuery still overrides an old, oddly named boolean method to report its batchable flag, while the operation API it implements now expects an `ignoreErrors` property. The query has to compile and behave as before against that API. Callers also need typed shapes for individual match items and for a stat season with its paged matches.

Today the query answers the operation contract through `override fun c(): Boolean = batchable`. The sibling queries are moving to an `ignoreErrors` Boolean property, and some have already moved: NewsFeedWithSportsQuery replaces an `ignoreErrors()` function, while the others replace `c()`. So this class probably no longer satisfies its supertype. I will override `val ignoreErrors` with a getter that returns `batchable`. A getter, not an initialized property, keeps the value tied to the constructor field exactly as the old method was. I keep the same semantics rather than renaming the constructor parameter, so existing callers are untouched.

Alongside this, I add `MatchItem`, which holds a typename plus a MatchShortDataFragment, and `StatSeason`, which holds id, start and end dates, Tournament and a nullable PageListMatches. This matches the nested types being added across the other queries. A test should check that `ignoreErrors` mirrors `batchable` for both true and false. The remaining `c()` overrides elsewhere in the project still need a look.